The media activity still calls the image loader through short, unclear names. It also uses older method names for the tracker and the picker helper. It needs to compile and behave the same against the image loader library the rest of the app now uses, and against the current tracker and picker APIs.

Today `loadImage` checks `isImageLoaderEnabled()` and then passes a "file://" URI to `com.b.a.b.g.a().a(...)`. The meaning of that call is unclear from its name. Related classes are moving to `com.nostra13.universalimageloader.core.ImageLoader`, and `MediaApplication` now builds an `ImageLoaderConfiguration`. The old path will probably stop resolving, or it will reach a loader that was never initialised. I'll call `ImageLoader.getInstance().displayImage` with the same "file://" prefix. I'll keep the enabled guard and the no-options form.

`startTracking` and `stopTracking` call `start()` and `stop()` inside a try/catch that ignores failures. I'm switching them to `open()` and `close()`, and the tracker type probably needs a look to confirm those names exist there. `startPicker` moves from `launchMultiPicker` to `launchImagePicker`. I still need to check whether that narrows selection to one image or to images only. A test should pin down four things: nothing loads when the loader is disabled, the "file://" URI reaches `displayImage` when it is enabled, tracker exceptions stay swallowed, and tracking calls are skipped when tracking is disabled.